The county reply handler for the edit-supply screen calls an accessor for the county data list by a name that no longer matches the activity's list accessors. That name needs to line up so the screen still fills and shows county choices. Behaviour should stay as it is.

Today the county handler clears the county names, clears the county item list, refills the items from provinceBean.data, and rebuilds the names from each item's name. The two lists stay index-aligned so a picker position maps to the right county. It reaches the item list through EditSupplyActivity.getCountyItems. The activity's list accessors are being renamed to getCountyList, and matching renames go through the city, town, village, province and fruit-type handlers. So this call site has to follow, or the handler won't compile.

The fix is just the accessor name. The clear, addAll, iterate-and-add-name sequence and the order of operations stay the same. The empty-list toast path also stays as it is. The accessor is called three times, and all three have to switch together. Other callers of the old names probably still need a look. A test should check that after a successful reply, the county names match the item names in order.